Several Robolectric tests each set up their own loopback HTTP server by hand. Each one renders a PNG from a Bitmap, binds an HttpServer to 127.0.0.1 on an ephemeral port, sends response headers, writes a body and closes the exchange. The copies have started to drift apart in how they answer unknown paths. The social-app UID entry test should use one shared way to get a local server and a PNG body, and it should behave as it does now, so these fixtures are easier to read and keep consistent.

Right now the `@Before` method of `EnterSocialAppUidTest` does all of this inline. It compresses an 8×8 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream, creates an HttpServer on a loopback InetSocketAddress with port 0, and registers a root context. That context answers "/4" and "/5" with a small JSON body carrying the id and the name "Mark", and "/4/picture" with the PNG. Any other path gets a 404 with length -1 and no body. The method then starts the server and points the "awidget.graph.url" property at its port. The bookmark widget test repeats the same pattern with a different image size and a single path, so the duplication is the thing to fix.

I'm routing this test through a shared fixture. It offers three calls: `png(width, height)`, `start(handler)`, which returns a started server on 127.0.0.1 with the handler on "/", and `reply(exchange, body)`, which sends 200 with the body or 404 when the body is null. My handler keeps the same path dispatch but passes the chosen body to `reply`. A null body still means 404 with no content, exactly as before. Moving the 404 rule into one helper is better than copying it again, because the 404 case is where the copies differ. The Bitmap, ByteArrayOutputStream and InetSocketAddress imports become unused and go.

I should check that the fixture's package is reachable from this test, and that PNG encoding still works under the graphics mode this test runs with. The server address is still read from `server.getAddress()`, and the `@After` stop is unchanged. The existing assertions on the name and picture for UIDs 4 and 5 should keep passing unchanged. Only UID 4 has a picture, so the 404 on "/5/picture" still has to be handled the same way.